The game screen class no longer builds against the rest of the game. The level engine field is typed as a class that is not what the screen now works with. Many calls go to sprite, menu, navigator and screen methods under names those classes do not offer. Other classes, such as the sprite code that checks the saved progress step, call screen methods that do not exist yet. I want the screen to compile and link against the current APIs, with menu, demo, pause and navigator flows behaving as they are meant to.

Right now the screen holds its level engine as a GameEngine, but the rest of the code expects a Layout there. It calls `reset` and `addEvent` on that object. The screen also calls many helpers under names the other classes do not use: `setPosition` on the built table, `openFile` on Sprite, `setText` on the active menu, `open` and `openWith` on the navigator, and local helpers such as `onTick`, `flushFrame`, `applyCount`, `flushQueue`, `dispatchPending`, `isSelectionAllowed`, `resetInput` and `onShown`. The other direction is broken too. The sprite code now asks the game for `getChoiceCount()`, and other callers probably expect `currentTime`, `setScreen`, `selectIndex`, `buildLayoutArgs`, `resetAnim`, `exitDemo` and `isSlowMode` on the screen.

Most of the fix is matching each call to the method that does that job today. `setFrameIndex` replaces `setPosition`, `openStream` replaces `openFile`, and `measureText` replaces `setText`. The navigator calls become `requestProfile`, `requestRanking` and `request`. The pause loop uses `flushGraphics` and `refreshFlags`. `requestLoop(1)` restarts the music loop, `signalWorker` wakes the queue, and `resetChecksum` runs before the navigator requests that used `dispatchPending`. `hasElapsed` guards the text selection, `resetNavigator` handles the dialog lock, and `startWorker` is what `showNotify` runs. The operator-script dispatch for menu 21 maps to the panel methods: help, options, rules, settings and credits. The prompt case becomes `setMessage(null, -1)`.

A few sites need more than a rename, because there is no single replacement method. When the menu 1 blink countdown runs out, the old "next round" test becomes `isCompleteFor(-1) && saveSettings(-1)`. A false result still leads to scene 17. The `redrawMenu(menu)` calls become `setScene(menu)`. Exiting from level id 0 pushes the info screen. The help command in case 13 resumes pending work before it saves. `setWidget` goes to scene 34 directly. `isCompleteFor` checks the static `isDemoMode()` and no longer calls an instance check. I prefer using existing methods over adding thin wrappers with the old names, because wrappers would keep two vocabularies alive.

For the methods other classes need, I am adding small, explicit bodies. `currentTime` returns the millisecond clock cast to int. That truncates, so the wipe and blink timers should only ever compare differences, which I still need to check. `setScreen` reads the current top state from `backgroundIds[barHeight]` before it resets `barHeight` to 0. It then stores the new state as the only entry and calls `updateState(previous, state)`, so the transition sees the state that was really showing. `getChoiceCount` returns `byteBuffer[4]`, the saved progress step that the sprite code compares against 7. `resetAnim` stores the wipe start, where 0 means no wipe. `selectIndex` sets the redraw bits. `buildLayoutArgs` returns the screen itself. `exitDemo` goes to scene 5, and `isSlowMode` is true only when `currentStep` is 26.

Edge cases: `setScreen` called when the stack is already at depth 0 still passes the same state as previous, which `updateState` presumably tolerates. A `byteBuffer` that has not been loaded yet would make `getChoiceCount` fail, so its callers probably need to run only after the save is read. The `&&` short-circuit means `saveSettings` runs only when the round is complete.

A test should check that the class compiles against Layout, Sprite and the navigator. It should check that `setScreen` collapses a deeper stack to one entry and reports the old top. It should check that `getChoiceCount` reads byte 4. It should check that the menu 1 countdown reaches scene 17 when the round is not complete. Finally, it should check that the operator-script dispatch opens the matching panel for each pending request.